When the splash screen loads categories and the server returns an empty list, the app keeps whatever category cache it already has, however old. A cache older than four hours should be dropped in that case so stale categories stop appearing. We also want a splash test that holds this behaviour.

As far as I can tell, the splash flow only writes the category cache when the server sends categories. An empty answer leaves AppPreferences.categoryCache as it was, and the old categoryCacheDate is never checked. The production side still needs a close look, but the fix is probably to compare categoryCacheDate against four hours when the response is empty and clear the cache if it is older. I keep a fresh cache in that case rather than wiping it on every empty reply, so a brief server hiccup doesn't blank the tabs. I also need to check that an absent date does not count as stale by accident.

The test should pin the stale-and-empty case. It saves the real "categories" stub with TestBackend.store and swaps in an empty JsonArray. It seeds a cache dated five hours back, launches, and waits for nextScreen. Then it asserts categoryCache is null. A finally block restores the stub so later tests still see the normal categories.